Setting up app storage reports failure when part of it is already in place. If only one of the temp and sessions folders exists, the setup returns false. Creating the sessions data folder also returns false whenever the folder is already there, which is normally the case. File copying can leak the input channel when opening the destination fails. Setup should report success whenever the folders end up existing.

Right now the folder setup returns true early when tempFolder and sessionsFolder both already exist. Otherwise it calls mkdir on each one without checking, and mkdir returns false for a folder that is already there. So a half-made layout is reported as a failure. createSessionsDataFolder has the same flaw: it returns mkdirs(), but getDir has normally created the folder already, so the call usually reports false even though nothing is wrong. The comments there describe this behavior as if it were expected. I want the existing-folder case to count as success. Each mkdir should run only when its folder is missing, and createSessionsDataFolder should fall back to isDirectory(). Checking isDirectory rather than exists means a plain file at that path still counts as a failure.

In copyFile, the output FileOutputStream is opened before the try block, so if it throws, inChannel is never closed. I move that open inside the try and start outChannel as null. The finally block then has to check outChannel for null before closing it. I still need to look at how callers use these return values. Tests should cover four cases: only temp exists, only sessions exists, the sessions folder already exists, and copying to a destination that cannot be opened.